In the candy list, an advert the user signed up for earlier is wrongly treated as finished whenever their sign-in count reaches one shared threshold. Each advert has its own required sign-up count, and an advert should be hidden as completed only after reaching that count.

In both places that build `sadList`, the loop skips an advert the user already signed up for today. It also skips one where `sigtimes >= adsignincome`. `adsignincome` is one value used for every advert, so completion ignores how many sign-ups each advert actually needs. Adverts with a higher requirement disappear too early, and ones with a lower requirement stay in the list after they are done. The fix is to compare `sigtimes` against the advert's own `getAdvert_signup_count()`, looked up with `aDAO.getAdvertById(ad_id)`.

The lookup can probably return null for an id that is not stored locally. To avoid that, I first check `advertlist.contains(ad_id)`, and an unknown advert is then not treated as completed. The same condition has to go into both copies of the loop. It is also worth checking whether `adsignincome` still has any other use. A test should cover adverts with different signup counts: an advert is skipped exactly when `sigtimes` is at or above its own count, and an id missing from `advertlist` is still added.